The shadow panel's horizontal and vertical offset seek bars each set their own hardcoded maximum of 400. Other sign panels have the same kind of literal limits. These limits should come from one shared place, so that changing a limit updates every screen that depends on it.

In LayoutShadowSign the dx and dy seek bars each declare a local int of 400 and pass it to setMax, then set progress to 0. The same number is written twice. Any code that maps seek bar progress to an actual shadow offset probably assumes that 400, and that still needs a look. If one copy changes and the others don't, the bar range and the applied shadow drift apart. The project already keeps shared values in ContantData, so I'll reference ContantData.MAX_SHADOW_DX and MAX_SHADOW_DY there instead of adding a local constant in this activity. That means adding the ContantData import.

The limits for dx and dy stay separate even though both are 400 today, because they may diverge later. The same cleanup covers the size bar in LayoutEdtSign and the padding, radius and stroke bars in LayoutSignBg. I'll check that the new constants hold exactly the old values: 400, 500 and 15000. A test should pin down that both shadow bars still report getMax() of 400 and start at progress 0.